Several Robolectric test classes each carry their own private helper for starting MainActivity: build it, let the test server idle, drain pending work, and sometimes select a bottom-bar tab. The copies have drifted apart. One finds the bottom bar through root_layout and takes the only XTabLayout there. Another goes through the parent of the main viewpager, because the Home tab has a tab_layout of its own. The people/jobs tests keep yet another copy. The aim is one shared, consistent way to get a settled MainActivity, optionally on a given tab, so that every test starts the app the same way.

In the people/jobs test class, a private main() builds MainActivity with Robolectric, calls setup(), idles TestServer for 300, drains, and returns the activity. swipePage, searchFor and the profile-opening test all call it. The same few lines appear in the mine-pages tests as mineTab(), which then picks tab 3 through the single XTabLayout under root_layout. They appear again in the moments tests as main(tab), which finds the bar as the parent of R.id.viewpager and picks the child with id tab_layout. So the tests have two ways of finding the bottom bar, and only the moments version accounts for Home's own tab_layout.

I'll move this into the shared testsupport file as mainActivity(tab: Int? = null). It follows the moments version and selects a tab only when one is given. That way this class, whose old main() never picked a bottom tab, can simply call mainActivity() with no argument. I'd rather not pass tab 0 here, since that adds a select() the old code never made. searchFor still picks tab 1 through the root_layout lookup, on a container of its own. I'll leave that alone because it is outside the startup helper. The other test classes switch to mainActivity(3), mainActivity(1) and mainActivity(0). The viewpager-parent lookup should point to the same bar the root_layout lookup did, but I should still check that for tab 3.

Since this is test-only code, the existing tests are the check. The swipe, search and profile flows should still reach their screens. The mine-page tests should still land on 我的 through the new lookup. After the change, the now-unused imports in each class, such as MainActivity or XTabLayout, need tidying.